Reordering exercises in the rite editor needs a mutable copy of a rite's inputs that the caller can hold as an ArrayList. Today `CollectionUtilsKt.toMutableList(Collection)` only promises a `List`, so the editor's move code, which declares an ArrayList, does not fit it. Make the helper's result type say it is an ArrayList.

Today `CollectionUtilsKt.toMutableList(Collection)` forwards to `CollectionOps.toMutableList` and is declared to return `java.util.List<T>`. The new `RiteEditorKt.moveExercise` copies the model's inputs with it, keeps the copy in an `ArrayList` local, swaps two entries and writes the copy back through `RiteInfo.copy(..., 47)`. Against a `List` return type that assignment needs a cast at every call site. `CollectionOps.toMutableList` on a Collection probably builds an ArrayList already, so narrowing the declared return type to `ArrayList<T>` and casting once inside the helper describes what already happens.

I could instead change the caller to a `List`, or copy with `new ArrayList(...)` as the other new editor callbacks do. But moveExercise is written against ArrayList, and a single cast in the helper is tidier. The risk is a ClassCastException if `CollectionOps` ever returns some other list type, so I still need to check what it returns. Callers that already take the result as a `List` keep working. A test should check that the result is an ArrayList, that it is a separate copy of the input, and that an empty collection gives an empty list.